The video replay player screen still calls RxJava through short, unclear method names (w0, f0) where it picks its schedulers. It also uses an old analytics class and an old failure callback name on its API observer. Other screens are moving to the readable RxJava operator names, the shared analytics logger and the renamed failure hook. This screen needs to follow, so that it builds against the updated shared classes and reads the same way as the others. Loading behaviour and analytics events must not change.

Right now loadEpisode chains Mp4Api.getEpisode through w0(Schedulers.io()) and f0(AndroidSchedulers.mainThread()). By position these are probably subscribeOn and observeOn, and the same pattern in other files maps to those names. The subscriber overrides onFailure on ApiObserverNew and calls super, then hides loading and builds a message. Page tracking in onCreate and in the tap handler goes through Statistics.track with event ids 40011712L and 40011710L.

The shared pieces are being renamed across the project, and this file has to match. The BaseActivity code now overrides onFailed on ApiObserverNew. That means an override named onFailure here would no longer hook into anything, and its @Override annotation would stop the file from compiling. So I rename the override and its super call together. For analytics I swap the import to EventLogger and call EventLogger.track with the same ids and arguments. Another Mp4Activity calls EventLogger.log instead, so I still need to check that EventLogger offers a track method with this signature. If it doesn't, I should call log here too.

I keep the scheduler order as it is: io for the subscription, main thread for observing. Only the names change, so the threading stays the same. A test should check that a failed getEpisode still calls hideLoading and surfaces the ApiRspContentException message. It should also check that both page events still fire with their original ids when the page opens and when the controls are shown.